The report screen and other files carry small bits of noise that lint tools flag. These include redundant parentheses around a field read and a final copy of a parameter made only so an anonymous Runnable can read it. Tidy them so the code reads cleanly, with no change in behaviour.

In ReportActivity, the loop that totals critter values reads a parent's CCValue__c inside needless parentheses. In setArrowPosition, the int parameter nValue is copied into final int fValue so the Runnable posted to imgRBar can read it, and run() then copies fValue into nVal. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. nValue is never reassigned in the method, so the extra copy adds nothing. I'll drop the parentheses and have run() read nValue straight into nVal. The post-after-layout pattern stays, along with its comment about getWidth returning 0 before layout.

This is part of a wider cleanup. Other files get the same kinds of edits: the redundant casts on findViewById and findViewWithTag go, the temporaries returned right away are inlined, and the final copies made for lambdas in ReportsAdapter are removed. I should check that the project's source level allows effectively-final capture. No test should notice. At most, confirm that the arrow position and the totals come out the same as before.